In FirmaFotoDAO, and in the other DAO classes, local variables and parameters have generic names such as `arr_` and `obj`. That makes it hard to tell at a glance what a method builds or receives. The names should say what they hold: the photos returned by `getFotosFirma`, and the photo passed to `insert`. This is a readability change, and no behaviour, SQL or public signature types should change.

Right now `getFotosFirma` collects rows from the cursor into a list called `arr_` and returns it. `insert` takes a `FotoFirmaDto` named `obj` and reads idguia, nota, imaBase64, tipo and transmitido from it into the INSERT statement. Both names hide what the method works with. The same habit runs through the sibling DAOs, which I am renaming at the same time so the naming stays consistent: `entrega`/`entregas` in EntregasDAO and ResumenCapturaDAO, `orden`/`ordenes` in OrdenRecolSercicioDAO, `opcion` in OpcionesDAO. Here I use `fotos` for the returned list and `foto` for the parameter. `foto` already names the per-row local inside the cursor loop, so the list and the item read naturally together.

This is a pure rename. The query columns, the `onlyPendientes` filter, the INSERT text, the argument order and the catch handling stay as they are. Java callers bind parameters by position, so renaming a parameter does not touch callers. Still, I have to rename every use inside each method body, or it won't compile. Any javadoc `@param obj` tags need the new name too, as in the other DAOs. No new test is strictly needed. The existing behaviour to keep is that `getFotosFirma` returns every matching row with its rowid, and that `insert` writes the fields in the same order.